A cached page whose response carries a header with an empty value, such as an empty Content-Encoding, should read back exactly as it was stored. The empty value should come back as an empty string, and the headers and body after it should come back unchanged. Otherwise a page served from the cache can differ from the one that was fetched.

The cache round-trip test stores only non-empty headers. It stores Content-Type, the TTL and the etag through the CachingInputStream that wrapStream returns, then reads Content-Type and the body back from openCached. An empty value probably produces a zero-length piece of data in the record stream. When ResourceStream.read finds nothing unread in the current record, it currently returns -1 only if nextOffset is -1. In the other case it falls through to the check that loads the next record when necessary, so the read that follows an empty piece can go wrong. The fix belongs in ResourceStream.read and not in every caller: when more records follow, it should load the next record through CacheStore.loadRecord and read again. Special-casing empty headers at the storeHeader level would leave the same gap for any other empty field.

The test should write an empty Content-Encoding before Content-Type. It should then check three things: readHeader returns "" for that header, Content-Type still reads as text/html, and the body bytes match.